In the electronic contract edit screen, three problems exist. When an existing contract is opened, its lease start and end dates are not picked up from the loaded parameters, so that state stays empty. Picking an attachment that comes back as a plain file URI silently does nothing. When the save request fails at the network level, the progress dialog closes without telling the user anything.

When the contract data loads, the activity passes data.params straight to ContractEditListAdapter. It never fills its own starttime and endtime fields, so any logic that reads them sees nothing for an existing contract. I plan to walk the params before building the adapter and take the values keyed "ZLQZR" and "ZLJZR" into starttime and endtime. Probably these are the lease start and end dates, going by how the fields are used. data.params can be null, so I guard the loop.

In onActivityResult, the three attachment request branches each handle a "file" scheme URI. They set path from uri.getPath() and then return early, skipping the upload that the content-URI path goes on to. I still need to check that uploadWenjian with 1, 2 or 3 is the upload the rest of each branch ends in. Calling uploadWenjian with the same slot index just before the return fixes this without rearranging the branch.

In the save callback's onFailure, the code only hides the progress dialog. I add AlertToast("修改失败") so the user learns the edit did not go through.

A test should check three things: loading params containing both keys fills both fields, file-scheme picks trigger an upload for each slot, and a network failure shows the toast.